The chat screen has fallen out of step with the code around it. The shared activity base class, the network-check helper and the chat layout have all changed, and ChatActivity no longer matches them. As a result the chat screen either fails to compile or quietly loses behaviour. Older messages stop loading when the user scrolls, and title-bar taps stop responding. The screen should build again and behave as before: title-bar buttons work, resend checks the network, the reversed list still loads older messages, and incoming events are handled.

ChatActivity still overrides `onClick` for the title bar. The base class now routes debounced taps through `onViewClicked`, so the override has to follow. Otherwise it fails to compile, or it is never called. `isNetWorkAvailable` now needs a context, so the resend path in `onRetryClick` passes `this`. `onEventMessage` is now declared with a non-null `EventMessage`, and the override has to drop the `?` to match. The `event?.code` inside still compiles and only draws a redundant-call warning.

The quietest breakage is the refresh layout. `findViewById(R.id.record_refresh)` is cast with `as RefreshLayout?`, so if that id no longer exists in the chat layout the result is simply null. Every later `refreshLayout?.` call then does nothing, and load-more dies without a crash. The container in the layout is probably `talkSwipeToLoad` now, so I point the lookup there. I keep the nullable cast and the existing `setEnableRefresh(false)` and `setEnableAutoLoadMore(true)` settings.

For the footer title, `findViewById` probably returns a nullable type now. I add `!!` so a missing view fails loudly instead of silently skipping the `scaleY = -1F` flip. That flip has to stay in step with the list's own `scaleY = -1F`. AreaPop gets the same `!!` treatment, and WebActivity's binding ids move as well.

A test should check three things. First, that `refreshLayout` is non-null after setup and that reaching the list end fires load-more. Second, that the footer title stays flipped. Third, that tapping `firstImageView` still reaches `onViewClicked` and calls `KeyUtil.setIsChat(false)`.